Pulling medal images permanently overwrites the ROM id on the shared base info object. After one call, every later request that uses that shared info goes out with the medal ROM id instead of its own. Medal image requests should use their own ROM id and leave the shared state untouched.

Right now pullMedalImages takes the object returned by getRomBaseInfo() and sets iRomId to 100001L on it directly. The Javadoc says the id is set "on the shared base info", so this is the same instance other requests read. The write sticks after the medal request is sent. Any later request that reads the shared object without setting its own id probably carries the medal ROM id. The fix is to clone the base info, cast the clone back to RomBaseInfo, and change only the copy. I'd rather do this than save and restore iRomId around the call. A restore is fragile: it can break on exceptions and races with other threads building requests.

I still need to check that RomBaseInfo.clone() returns a usable copy. It should copy at least iRomId and the other fields the request reads. The account info path stays as it is. A test should call pullMedalImages and then check two things: the shared getRomBaseInfo() still has its original iRomId, and the outgoing GetMedalIconListReq carries 100001L.